When the goods list screen is opened without a network connection, things go wrong. The progress dialog is left open, and tapping the filter button tries to build the filter popup from search conditions that never loaded. The screen should stay quiet while offline, with no popup. Once back online, a reload should show the goods and make the filter usable. Separately, the filter popup's category items should get a real, positive width.

Right now initData's AsyncTask runs onPostExecute even when the web request has failed. It then logs and parses whatever jsonStr holds, which may be a stale value from an earlier run because nothing resets it. The progress dialog is closed only in initUI after a successful result, so on failure it probably stays up. On the tv_select_goods click, initView builds a SearchGoodsPopupWindow from categoryList, cityList and priceList even though those are null until the conditions load once. In the popup constructor, the width used to size gallery items is probably never set from the display, so the items end up with no usable width.

I'll clear jsonStr at the start of doInBackground. When it is still null afterwards, I'll close the dialog and return early. initView will do nothing if any condition list is null, and the click handler will skip the popup if mBarPopupWindow is still null. I prefer these guards to catching later exceptions because the state stays explicit. The popup will read the display metrics for its width. The test opens the list offline and expects no popup. It then goes online, reloads through the price tab, and expects three goods and a showing popup. It also checks that the category items have a positive width.